In AnswerAdapter, the local variable that holds the GridView's measured height carries a garbled name containing an accented character ("gridíview"). It appears in two places: the branch for three options or fewer, and the branch that re-applies the height when it differs from the item height. The name is hard to read and type, and non-ASCII identifiers can trip up editors, encodings and tooling. It should get a clear ASCII name that says what it holds. Behaviour must not change.

Both blocks do the same thing. They compute itemheight as layoutParams.height plus dp2px(activity, 20). They read the measured height of the GridView, which is the checkbox's grandparent, into a local variable. When that value is greater or smaller than itemheight, they set the grid's LinearLayout.LayoutParams height to itemheight. The local variable's name mixes in an accented "í" and calls the value a "view" when it is really a height in pixels. The rest of the file uses plain ASCII names, so this one stands out. It is probably the result of a typing or encoding accident.

I'll rename the variable to gridHeight in both blocks, because that describes the value. Each variable is scoped to its own block, so the name does not clash. Since no other file references these locals, nothing outside this file needs to change. I'm deliberately leaving the logic alone. The two-sided comparison could be written as a single inequality, and the repeated getParent().getParent() cast could be pulled into a variable. Those cleanups are separate from this rename, and mixing them in would blur a purely cosmetic change. This needs no new test. A compile, plus a quick check that the grid still resizes to one row plus 20dp, is enough to confirm behaviour is unchanged.